Each component in the measurement code is checked for readiness before use, but the check goes by a different name almost everywhere. This file calls it setLogContext before every logger call, and elsewhere the same guard appears as requireLogger, ensureActive, requireNonNull, ensureReady, checkLogger, ensureLogger or checkComponent. "setLogContext" reads as if it changes state. I want one clear, consistent name for this guard across the code, with no change in behaviour. While in this file, the "Property filter result" verbose line should be logged the same way as the "Event filter result" line.

In AudienceFilter, both the event-filter and property-filter evaluation paths follow the same habit. Before each use of an AppLogger sub-logger (verboseLogger, warnLogger), they call a static MeasurementContext helper with that logger. Here the helper is setLogContext. The calls sit on every warning branch: empty param names, unknown param types, missing number or string filters, invalid numeric strings, a missing param, and the invalid filter ID path. They also sit before matchString and before the verbose "Evaluating filter" dump. The logger argument and the call sites suggest it is a readiness guard that fails fast if the component is not set up. It does not appear to set any context, so the name misleads whoever reads these branches.

The guard is not named wrongly in just one place. Other classes call what is probably the same guard under many names. requireLogger and checkLogger take a logger, ensureReady and requireNonNull take a ConditionalPropertyCallback, and checkComponent takes a TaskQueue. A reader cannot tell whether these differ, so each one has to be looked up. I will move every call site onto a single method named for what it does: make sure the component it is passed has been initialized. Before I merge them I still need to check that the old variants really share one behaviour. If any of them does something extra, merging would quietly change behaviour at its call sites.

Keeping the old names as thin aliases would keep call sites compiling, but that leaves the confusion in place. Deprecating them would spread the change over a long stretch. I prefer a straight rename at every call site, in this file and in the others. There, the field names drift in the same way: appLogger versus logger, and runtime versus context. Those fields get aligned in the same pass. Nothing about control flow moves. Each guard stays right before the logger or component it protects, and every return value stays as it is. That holds for the verbose-only dump under Log.isLoggable, the early return true for enhanced sessions without a session filter, the null result returning false, and the invalid-ID path returning false.

One real edit goes beyond the rename. The closing property-filter log calls verboseLogger.info with the result first and the message second. The matching event-filter line calls verboseLogger.log with the "Event filter result" message first and the value second. I will switch the property line to log(message, value) so the two result lines read the same in verbose output. The value passed stays "null" when the result is unevaluable and the Boolean otherwise.

For edge cases, the guard must still run before matchString. matchString is handed the logger, so the precondition has to hold before the call and not only before a direct log line. The verbose dump also keeps its guard before ServiceContext is used, together with MeasurementComponents.requireInitialized, which keeps its own name. That helper is a separate check on a different object, so I leave it alone.

A test should pin down that behaviour is the same. Each malformed-filter case returns false with its warning logged. A missing param yields a definite false. The enhanced-session shortcut returns true without evaluating anything. The invalid filter ID returns false. With verbose logging on, the property result line should carry the message "Property filter result" and the value "null", true or false, matching the event result line. A compile-level check that none of the old helper names remain would catch any call site the rename misses.